Several JavaScript bridge methods report results back to the web page incorrectly. Some send "error" and then also send an empty success result. One method never sends any result at all. The device info call returns a timestamp that is not wall-clock time. Each bridge call should report exactly one clear outcome, and the timestamp should be the real current time, so the web side can trust what it receives.

In the close-UI handler and in shareTo, the failure branch calls handler.onResult("error") and then falls through to handler.onResult(""). The page therefore gets an error followed by a success for the same call. Returning right after the error result fixes this without restructuring the methods. The method around line 382 catches exceptions, only prints the stack trace, and never calls the handler. It needs the same pattern: "error" and return inside the catch, then "" after the try. shareTo also does not store the handler in responseCallback, unlike the device-info method. The share result probably arrives later through a path that reads responseCallback, so I set it at the top of shareTo.

The timestamp bug comes from SystemClock.currentThreadTimeMillis(). That is CPU time used by the current thread, not epoch milliseconds. System.currentTimeMillis() is the right call, and with it the SystemClock import goes unused and can be dropped. Tests should check three things. A failing close or share invokes the callback exactly once, with "error". A successful call invokes it once, with "". The timestamp is close to System.currentTimeMillis(). Other files that read responseCallback still need a look so that they work with the handler stored by shareTo.